In the three tab fragments (VSFenleiTabFragment, VSHomeTabFragment, VSLHomeTabFragment), the private method that registers the network callback is named VSGetNetworkData. That is also the name of the class it works with, so calls read like constructors. The method needs a name that says what it does.

Each fragment creates a VSGetNetworkData instance in mtingshudata4 and calls getResult4. It then calls a private method, also named VSGetNetworkData, which does nothing except mtingshudata4.setCallBack with an EntryActivityCallback. Because the method shares its name with the class, the bare call VSGetNetworkData() looks like a constructor call. In VSFenleiTabFragment the explanatory comment even points the reader to "VSGetNetworkData()" as the place the callback is registered, which is easy to misread as the constructor. I'm renaming the method to setNetworkDataCallback, which mirrors the setCallBack call it wraps. I'm not inlining it, so each onCreateView keeps the same structure.

This is a rename only, with no change in behaviour. The callback is still registered right after getResult4 in each fragment, which probably works only because the result is delivered asynchronously. I'm not touching that ordering. The same rename is needed in all three fragments. The comment in VSFenleiTabFragment has to be updated to name the new method. Since the methods are private, nothing outside these classes should reference them. A compile is the main check; loading each tab should still fill its list.